In the store order screen, the sold-products list should show nothing when a day with no sales is loaded. There is no test that pins this down today. It matters because stale items from an earlier load would make a shop owner misread a day's sales.

The activity tests already build StoreOrderActivity with Robolectric, settle pending work through TestSupport.settle, and find fragments with the fragment helper. SoldFragment has a loadSoldList method that takes a timestamp, and its RecyclerView is rl_sold_product. What is not yet checked is the empty case. If the fragment only adds results when it gets some, or skips updating the adapter when the response list is empty, the items from the first load stay on screen. I cannot confirm from here how the fragment handles an empty response, so that still needs a look in SoldFragment.

The test sets up the activity and settles, so the first load has run. It then calls loadSoldList with 946771200, a day the test data should have no sales for, and settles again. Finally it asserts that the adapter's item count is 0. Going through the adapter count, rather than some internal field, checks what the user actually sees. The chosen date has to stay free of sales in the test data, or the test stops meaning anything.